The ad config loader still feeds the old mediation classes. It also reads the "interstitial" groups against the video store, even though that config drives the centre banner. Config should reach the current banner, interstitial, cache and rewarded managers, and centre-banner groups should resolve against the banner store.

Today AdConfigLoader imports AdEventListener, AdManager, AdCache and SocialManager from the bannerads, splashads and nativeads packages. The project now has its mediation in banner.AdEventListener, interstitial.AdManager, app.cache.AdCache and app.sdk.SocialManager. The simple names are the same, so I only need to repoint the imports rather than rename call sites. banner.AdEventListener has setInterstitial(int[], boolean) and setInterstitialGroups(Map), and SocialManager has setNative and setNativeGroups. I still need to check every other call in this file against the new signatures, especially the AdManager and AdCache calls.

The real bug is the interstitialGroups branch. It hands videoStore to parsePlacements. In the new AdEventListener, the "interstitial" config is the centre banner, whose placement groups decide which ids a placement loads or whether it loads none. Those groups belong with bannerStore, so I pass that instead. I keep the null check on the returned map. A test should load a config with interstitialGroups and check that setInterstitialGroups gets the map built from the banner store. It should also check that a disabled group gives a centre-banner placement no networks.